When a screen is closed while its loading dialog is still up, the dialog stays attached to the dead screen. The next screen then reuses that dialog, so its loading indicator never appears properly. Each screen should get a working loading dialog, and a departing screen should close its own.

Right now `onDestroy` in `LoadingDialog`, which is registered on the host's lifecycle, bails out whenever the Activity `isFinishing()`. That is nearly always the case at ON_DESTROY, so a dialog still showing is never closed. The class's own `dismiss()` refuses in that state as well, so calling it would not help. I'll call `super.dismiss()` directly so the window goes before its Activity does. `NoSideslipLoadingDialog` has the same flaw and needs the same fix.

The other half is in `LoadingViewManager`. It keeps one `loadingDialog` and builds it only when the field is null, so later Activities reuse the first one. I'd rather not null the field from the dialog. Instead, `bindContext` sets the owner Activity, and the manager rebuilds the dialog whenever `getOwnerActivity()` differs from the caller. That applies in `showLoadingDialog`, `showLoadingDialogWithBackKey` and `showNoSideslipLoading`. A test should show a dialog on one Activity and destroy that Activity. It should then check that the next screen gets a different dialog instance, and that this dialog is closed once the screen's failed load reports its error.